The tax API client can only read a tax estimate as the older legacy model, so code that has moved to the newer tax estimation model has no way to load it. There is also no way to fetch the IRS reference data from the tax utils service. Both reads are needed for the newer tax features to work.

Right now TaxApi exposes getTaxEstimationRx on finance/v1/tax/estimate/{id}, which returns an Observable of the legacy TaxEstimation under the tax.legacy package. The backend path stays the same, but the newer model in the tax package has to be read from it too. I am adding a second method on the same path rather than changing the return type of the existing one, because callers still depend on the legacy model. Both classes share the simple name TaxEstimation, so the new method names its return type by fully qualified name instead of importing it. For IRS data I am adding a method on finance/v1/tax/utils/irs that returns a Single of Irs, since it is a one-shot read. The same pattern appears in EnterpriseApi, where a newer perks model is read from an existing path next to the old method.

The callers that need these methods probably live in the newer tax repository code and still need a look. Tests should confirm that the newer TaxEstimation deserializes correctly from the estimate response and that the IRS endpoint maps to Irs. They should also confirm that the legacy Rx method still returns the legacy type.